Several of the SDK's network calls hand their results back through a scheduler helper with an unclear name and no clear meaning. This happens in the token refresher's profile fetch, password-reset request, profile refresh and session fetch, and in the in-app definitions and segment checks. Anyone reading these chains cannot tell which thread the follow-up work runs on, and tests cannot easily control it. The results should be delivered on the Android main thread through the standard RxAndroid scheduler, so the threading is obvious and can be swapped out in tests. Behaviour should otherwise stay as it is today.

Today every request chain in TokenRefresher works the same way. It calls into authApi, which is either fetchClientProfile or requestPasswordReset. It subscribes on j7.a_2.a and then calls observeOn(R6.b_2.a()) before a flatMap whose apply inspects the session. Those callbacks check things like session.getToken() and whether the session is registered or logged in. Close by, DefaultSessionManager.getInstance().endSession(...) is called on expiration. So the code after the response reads and changes shared session state. It runs on whatever thread R6.b_2.a() hands back.

The problem is that R6.b_2.a() tells the reader nothing. Judging by how it is used across the SDK, it is probably a main-thread scheduler. I need to confirm that it really targets the main looper before I treat the swap as the same behaviour. If it wraps extra logic, such as async message posting or a custom hook, moving to AndroidSchedulers.mainThread() could subtly change when the session checks run. The standard RxAndroid scheduler is the obvious choice. Readers recognise it at once, and tests can override it through RxAndroidPlugins. I am not touching j7.a_2.a. The subscribe side is a separate question, and mixing the two would make this harder to review.

In this file I am writing the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers at each of the four call sites and not adding an import. That keeps the edit to exactly those expressions. An import would work just as well, and I may tidy it up later. InAppOperationsManager will use an import instead, replacing its R6.b_2 import, for getDefinitions and checkAbxAndSegments. Other files that use the same helper need the same treatment so the SDK is consistent. Once they are converted I should check whether R6.b_2 has any callers left. The build also has to declare the RxJava 3 flavour of RxAndroid, and I still need to check that it does.

As for edge cases, the flatMap bodies depend on session state being read on a single thread. Keeping delivery on the main thread keeps that the same, provided the old helper was main-thread too. Paths where the token is null, or where the session changes while a request is in flight, should behave exactly as before. The comments in the password-reset path say the state is checked again after the response arrives, and that check still happens after the hop onto the main thread. Existing tests might have relied on stubbing R6.b_2 rather than RxAndroidPlugins, and those would need updating.

A test should install a trampoline main-thread scheduler through RxAndroidPlugins and do the same for the subscribe scheduler if it can. It should then drive fetchSession, refreshClientProfile and the registration path through to a result. It should confirm that apply runs and that a ClientSession or the expected error comes out, for both a present and a null session token. A check on the thread or looper inside apply would pin down that delivery really lands on the main thread.